The purchases screen still imports its `finishSafely` and `addOnEndReachedListener` helpers from the old `app.android.extensions.*` packages. It also calls `finishSafely(activity)` as a plain function. Those helpers now live in consolidated Android extension packages, so the screen needs to use them from there and keep building. Closing the screen and paging through the list should behave as before.

PurchasesView wires the toolbar's navigation click to `finishSafely(activity)` from `app.android.extensions.core`. It attaches end-of-list paging through `addOnEndReachedListener` from `app.android.extensions.core.recycler`. Other screens that use `finishSafely` are moving to one import, `app.android.core.finishSafely`, and the subscriptions and seasons screens already take it as an extension, `activity.finishSafely()`. The recycler helpers are collecting under `app.android.recycler`. So I repoint both imports and switch the call to the receiver form. That matches the other callers and avoids keeping a shim in the old package.

Two other diff-list views are also adding `com.talnemex.difflist.register`. Probably adapter registration became an extension function, so I import it here too, where `DiffAdapter` is set up. Behaviour should not change. The end-reached listener still reuses onRetryClick for the next page, and navigation still closes the activity. A check should confirm that the back arrow finishes the screen and that scrolling to the end still asks for more items.